Layer code toggles visibility inconsistently: some layers assign a `visible` property, others call Java-style `setVisible`/`setFilter`. Visibility should be exposed and used everywhere as a boolean `isVisible` property, the idiomatic Kotlin form, with unchanged show/hide behaviour, including the geo highlight line layer.

Today `GeoHighlightLine1Layer` starts hidden with a null filter. In `setState`, when there is a highlighted geo object id, it builds a filter comparing `geo_object_id` to `highlightedGeoObjectId` and sets `visible = true`. Otherwise it clears the filter and sets `visible = false`, so no stale id is left behind. The behaviour is fine. The problem is the property name, which is moving to `isVisible` on the Mapbox layer wrappers. Every layer across the project must switch together or the build breaks, including those that still use `setVisible`/`setFilter`. The filter builder's `lt` probably also needs an explicit import now, so I'll add it here.

I could keep a deprecated `visible` alias, but that leaves two spellings in use, and the mixed style is exactly the problem. So I'll rename every call site outright. The logic must not change: the null check, the clearing of the filter on hide, and the hidden initial state all stay. A test should confirm that a non-null id gives a visible layer filtered on that id, and that a null id gives a null filter and a hidden layer.